The timestamp from GetCurrentDate in AllMobileNumbersActivity depends on the device's default locale. On devices set to, for example, Persian or Arabic, it can come out in non-ASCII digits instead of a plain yyyyMMddHHmmss string of Western digits. It should always be the same digits-only string, whatever the user's language setting.

GetCurrentDate builds a new SimpleDateFormat with the pattern "yyyyMMddHHmmss" and formats the current Date. That constructor takes the device's default locale, and for some locales the formatter's digits are probably localized, so a Persian-locale device could produce a string that any code expecting ASCII digits fails to parse or compare. The pattern has no month or day names, so the digits are the only part that varies. Pinning a fixed locale solves this, and Locale.US is the usual choice for machine-readable output. The alternative, Locale.ROOT, would also work, but US is the common Android idiom. Time zone stays the device default, as the existing comment says, and creating one formatter per call stays as it is. The only other change is importing java.util.Locale.

A test should set the default locale to something like fa-IR, call GetCurrentDate, and check that the result is exactly fourteen ASCII digits.